On the taxi-tracking screen shown after a successful taxi call, a few things go wrong. When the screen has no taxi data, or the driver code is missing, the loading indicator can stay on screen indefinitely. When the phone does not yet know its own location, tracking does not carry on cleanly; it should simply try again on the next polling interval. The animated taxi marker also never reaches the taxi's newest reported position; it stops one step short and then jumps. The marker should end exactly on the latest fix.

The polling method returns early in two places: when `mTaxiInfo` is null or empty, and when `backCode` (the "기사순번" entry) is empty. In both cases it leaves without touching the loading dialog, so if one is showing at that point it stays up. The empty-code path shows an alert on top of it. The polling comment says the single `postDelayed` at the end of a successful response is the only place the next poll is scheduled. Any exit before that point ends the loop.

The request also needs the device's own position. Right now nothing checks `getLocation()` before it is used further down the method, so it is probably dereferenced or sent empty when no fix exists yet. A missing device fix is a normal, temporary state, unlike missing taxi data. It should not end tracking. So I return early when `getLocation()` is null, dismiss the dialog, and re-post `mRequestRunnable` after `DEFAULT_RQUEST_TIME`. That keeps the loop alive until a fix arrives. I'm not treating it like the missing-code case, because an alert would be wrong for a transient state. I also update the scheduling comment, since the loop now has a second place where it reschedules. The two existing early returns only gain the dialog dismissal. They still end the loop, which matches the comment's intent.

The marker animation has an off-by-one error. `mStepLocation` is filled with `i` running from 0 to `TIME_DRAW_STEP - 1`. The first step equals the previous fix, which repeats where the marker already is, and the newest fix is never drawn. In the comment's example of 127.000 to 127.003, the steps come out as 127.000, 127.001 and 127.002. Running `i` from 1 to `TIME_DRAW_STEP` gives 127.001, 127.002 and 127.003, so the last step lands on the newest point. `chaX` and `chaY` stay as they are, and I rewrite the comment to match.

Tests should check three things. First, the dialog is dismissed on each early exit. Second, a null location reschedules the runnable once and sends no request. Third, with two fixes, `mStepLocation` holds `TIME_DRAW_STEP` entries, the first differs from the older fix, and the last equals the newest fix within floating-point tolerance.